Several test classes in the app's Robolectric suite each keep their own copies of the same small helpers. These read the resource id of the drawable an ImageView shows, fetch the latest BusyDialog, get its confirm-dialog binding, and read the middle pixel colour of a shown picture. The copies differ slightly in signature and are written inline in some places, so the tests are harder to read and drift apart over time. The wanted outcome is one shared set of these helpers that every test uses the same way, with the test behaviour unchanged.

Right now CreateToolsTest defines its own static latestDialog() and a confirm(BusyDialog) that casts the dialog's binding to ConfirmDialogBaseBinding. MyLibraryTest and ViewTest each define a confirm() with no argument that does the same cast. ViewTest and RandomTest each have an icon(ImageView), and several places call Shadows.shadowOf(view.getDrawable()).getCreatedFromResId() inline. CreateToolsTest does this for the hide button, MyLibraryTest for imageBadge and CreateTest for a nav button. RandomTest's shownColour takes the whole activity, while ViewTest's takes an ImageView. There is no real bug here. The same lookups are just written many times, with small differences.

All these classes already extend AppTest, so that is the natural home for them. I'll add protected static latestDialog(), confirm(), icon(ImageView) and shownColour(ImageView) there. I'll also split middleColour so the pixel-picking logic works on a Bitmap, and the stream version decodes and then delegates to it. I'm choosing the no-argument confirm() over CreateToolsTest's confirm(BusyDialog). Every call site passes the latest dialog anyway, and the no-argument form already exists in two classes. For RandomTest's shownColour, callers will pass binding(random).imageTwo. That keeps the shared helper generic instead of tied to one activity.

In CreateToolsTest one test keeps a BusyDialog reference from latestDialog() so it can later assert that this same dialog is no longer showing. It then calls confirm().buttonYes. That is fine, because nothing else shows a dialog in between, so confirm() still resolves to that dialog. The local latestDialog() calls in CreateToolsTest will now resolve to the inherited one. ShadowDialog and ConfirmDialogBaseBinding imports become unused in CreateToolsTest, and I'll drop them. I'll check whether Shadows is still needed there, because other code in the file may still use it. In MyLibraryTest the BusyDialog, ShadowDialog and ConfirmDialogBaseBinding imports go. In ViewTest the Bitmap, BitmapDrawable, ImageView, BusyDialog and binding imports go. I still need to check ViewTest's remaining Shadows and ShadowDialog usage. CreateTest loses its Shadows import. RandomTest drops its Bitmap, BitmapDrawable and ImageView imports. AppTest gains the imports for BitmapDrawable, ImageView, ConfirmDialogBaseBinding, BusyDialog and ShadowDialog.

This is a pure test refactor, so the check is that the existing suite compiles and passes exactly as before. That covers the confirm No/Yes flows, the hide/show icon swap, the tick icons, the nav icon and the random picture colour. No new assertions are needed. The files that aren't shown probably use the old local helpers too, and I should compile the whole test source set to catch any leftover duplicates or changes in how calls resolve.